The alarm editing screen no longer matches the alarm record it works with. The alarm data model and the per-page alarm database are being reworked so that each stored alarm has one value per table column, with accessors that follow the column names and Java boolean conventions. The editor still reads and writes the alarm time, delete-after and enabled flags by their older names, so it no longer fits the model. Creating, editing and scheduling an alarm should keep working exactly as before, storing the same values in the same columns.

In `saveToDatabase`, when `mode` is 1, the editor inserts a new row by passing every field to `insertAlarm`. It reads the ring time with `getAlarmTimeMillis` and the flags with `getDeleteAfter` and `getEnabled`. It reads `deleteAfter` the same way when it loads an existing alarm. In the scheduling path it stores the computed UTC ring time with `setAlarmTimeMillis` and passes `getDeleteAfter` into `AlarmScheduler.getRepeatCode`. The reworked model exposes the ring time as `getTimeInMillis`/`setTimeInMillis` and the flags as `isDeleteAfter`/`isEnabled`, so those old calls have nothing to bind to.

I could add the old names back to the model as aliases. That would leave two names for each field, and the database helper's `updateAlarm` already uses `getTimeInMillis`. Moving the callers to the new accessors keeps one vocabulary across the model, the database and the screen. `getVibrate` still appears in this file. I need to confirm the model still provides it under that name before I leave it alone.

The `insertAlarm` call takes positional arguments, so order matters. The time in millis is the fifth argument, delete-after is the tenth and enabled is the last. The two booleans are still turned into 1 or 0 at the call site. Swapping two adjacent long or int arguments would compile and quietly corrupt rows, so I'll check each argument against the parameter names. The `mode == 2` branch hands the whole object to `updateAlarm`, so it needs no change here. Other callers of the old accessor names probably exist elsewhere and need a look too.

A test should save a new alarm, read it back with `queryAlarm`, and check the following. `Time_in_milliseconds` should equal the value set in the scheduling path. `Delete_after` and `Enabled` should match the flags. Loading that alarm back into the editor should restore `deleteAfter`. A one-shot alarm with delete-after set should get the same repeat code as before.